PursuitRecommendAdapter still refers to the header-selection listener type GreenHeaderListener and to the ad preview helper ArticlePreviewHelper. Other parts of the project are moving off those names: the gallery adapters and the green view now take a different header listener interface. Until this adapter follows, it no longer fits with the rest of the module. The adapter should keep working as it does today, accepting a header item listener and filling the sub-article container with an ad view for ad items.

Today the adapter stores a GreenHeaderListener in headerItemSelectedListener and exposes setHeaderItemSelectedListener taking that type. In its item view, when an article is an ad, it sizes subArticleIM_ll, hides subArticleIM and calls ArticlePreviewHelper.addPreview with the context, article, container, imageWidth and imageHeight. CityLabGalleryAdapter2 and GreenView are switching to OnGalleryHeaderItemSelectedListener from the same green package. So this adapter should move too, or callers that wire one listener into several adapters probably stop compiling. The ad-view inflation likewise moves to PursuitsAvdUtil.inflateAdvView. I assume it takes the same five arguments in the same order, but that still needs a look.

I'm keeping this a straight swap of the type and the call. I'm not keeping a wrapper around the old names, because the sibling adapters switch outright. The field name, the setter name and the show/hide logic around the container stay the same, so callers only change the type of listener they pass. Anyone who sets a header listener on this adapter has to pass the new interface, and its method is onItemSelected rather than onHeaderSelected, so those call sites need checking. A test should check that an ad item still puts an inflated view inside subArticleIM_ll at imageWidth by imageHeight, and that a non-ad item shows subArticleIM and hides the container.